The screens that obtain a Hilt view model declare their creation-extras local with the unclear type x5.b_2. What getDefaultViewModelCreationExtras returns is really androidx.lifecycle.viewmodel.CreationExtras. The locals should carry that lifecycle type so the code reads plainly and type-checks consistently across every screen.

In AuthUtils, the SessionViewModel lookup builds a HiltViewModelFactory. It then picks creation extras: if the owner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(), and otherwise it falls back to x5.a_2.b. The result goes into NavigationHelpers.obtainViewModel. The local is typed as x5.b_2, a name that says nothing about what it holds. Declaring it as androidx.lifecycle.viewmodel.CreationExtras matches what the lifecycle getter returns and what the extras parameter of the obtain call probably expects.

I could change only the declared type and keep the fallback x5.a_2.b as it is. That still needs to be assignable to CreationExtras, so I have to check it. The same pattern repeats in many screens (LabourScreensKt, AttendanceScreen, ManagementReportScreen, CompanySettingsKt and others), and I update them all together so nothing depends on x5.b_2 at these call sites. Behaviour is unchanged. A test should confirm the same view model instance is returned both for owners that provide default extras and for owners that don't.